The subtitle export Pro tests get their Pro state from a shared native shadow instead of setting it themselves. Each test should state plainly that Pro is on, so the gated behaviour under test is clear and does not depend on setup hidden elsewhere.

Right now SubtitleExportProTest registers ShadowVipNative in its @Config, and setUp does nothing but call AppDriver.newProcess(). Whether Pro is on therefore comes entirely from that shadow, and nothing in this class says so. The class comment already claims "Pro set by the test", but the code does not match it. I plan to swap the shadow for ProByTest, a test-side holder whose Pro value the test sets directly. Then setUp turns into a block body that calls AppDriver.newProcess() first and sets ProByTest.pro = true after it. The order matters if the new process resets that value, which still needs a look.

Other test classes that use ShadowVipNative probably need the same move, and ProByTest itself has to exist in testsupport. Its default and whether it resets between tests also need checking, so that a value set here does not carry into other classes. The existing tests should still pin down job 7 behind its gates: the subtitle saved where the user picks, and audio plus subtitle passed to the companion app.